The barcode screen and the code paths that open it take the barcode format as a type named `PCa` from an `unnamed` package. The name tells a reader nothing and hides that the value is the ZXing barcode format enum. The signature of `BarcodeActivity.startNewInstance` / `startNewInstanceForResult`, and the value read back in `onCreate`, should use ZXing's own barcode format type. That way callers and readers can see what the parameter is, and the code stays in step with the rest of the app.

Right now `BarcodeActivity` imports `unnamed.PCa` and uses it for the `barcodeFormat` parameter in both static starters. It puts that value into the intent under `EXTRA_BARCODE_FORMAT`, and `onCreate` casts the result of `getSerializableExtra` back to `PCa`. The same unclear type runs through `INavigationController.showMemberBarcode`, `NavigationController`, the loyalty member component, the share image code, the view model interfaces and a generated binding class. Some of those places, the loyalty member component and the share image code, compare it to `QR_CODE`, which matches ZXing's `BarcodeFormat`. I'll swap the import for `com.google.zxing.BarcodeFormat` and retype the two parameters and the cast in `onCreate`. The intent key and how the value is passed through stay as they are. Since it is an enum, Serializable round-trips it fine.

Everything has to be done in one pass. `NavigationController.showMemberBarcode` calls `startNewInstanceForResult` with the value it gets, so the interface, its implementation and every caller need the new type at the same moment, or nothing compiles. The same holds for the `format` properties in `LinkedConcessionBookingViewModel` and `MenuDrawerViewModel`, and for the generated binding's local variable. The settings getters such as `getLoyaltyBarcodeFormat` and `bookingBarcodeFormat` must also return `BarcodeFormat`; I still need to check those. A test should start the activity with a `QR_CODE` extra and check that `onCreate` reads back the same enum constant without a ClassCastException.